The tests for the artwork grid and the artwork list each carry their own identical block of checks. The checks confirm that tapping the second artwork fills the cover frame with that picture at the frame's own size, and that the first one is not shown. One copy uses the cats artwork and the other the dogs artwork. Any fix to how the cover is checked now has to be made twice and can drift. I want one shared check that both tests rely on, with the same coverage they have today.

Today ArtworkGridTest clicks the second grid item, idles the main looper, and then runs a series of checks. It pulls the bitmap out of CoverMakerActivity.coverFrame's BitmapDrawable and asserts its width and height match the frame. It decodes artwork[1] (a square) and artwork[0] (a circle) through editor.getResources(), then compares the pixel at (4, 4) of each with the shown bitmap's pixel at one twelfth of its width and height. ArtworkListTest repeats the whole sequence almost verbatim against dogsArtwork after clicking position 1 in the overlay_artwork RecyclerView. The only real difference is the artwork array.

I'll lift the checks into a static package-visible helper on ArtworkGridTest that takes the artwork int array. Both tests live in the same package, so ArtworkListTest can call it directly. The helper can't see the local editor, so it gets Resources from coverFrame itself. That should decode the same drawables, though it's worth confirming the frame's context resolves resources the same way. ArtworkListTest then loses its now-unused Bitmap, BitmapFactory, BitmapDrawable and assert imports, and ArtworkGridTest gains a Resources import. The assertions stay the same: size equality, a corner pixel equal to artwork[1] and not equal to artwork[0]. Both tests should still pass unchanged after the move.